In the new-friend request list, an item with no message can show the "TA：" note text of a different request, because recycled rows keep their old tvFriendNotes text. Each row should show only its own request's note, and nothing when there is none.

NewFriendAdapter is a BaseQuickAdapter, so its row views get recycled. In convert, tvFriendNotes is set to "TA：" plus item.content only when the content is not null or empty. When a request has no content, nothing is written, and the view keeps whatever the last bound item left there. Scrolling the list therefore makes stale notes from other requests appear on empty ones. The comment on this branch even describes the empty case as leaving the view unchanged.

The fix is an else branch that sets the text to an empty string, with the comment updated to say an empty message clears the note. I could hide the view instead, but clearing the text keeps the layout the same and touches nothing else. The status block below this branch also leaves views alone when the status is not listed, so it probably has the same recycling problem and needs a look. It is out of scope here, though. A test should bind a row with content and then rebind it with null or empty content, and check that tvFriendNotes ends up empty.